The NorraLix view's loading and scroll-content composables still call an older UI API. That means `ui2.Alignment`, `LoadingIndicatorSettings.defaults()`, a function-call `indicatorColor()`, and an unclear `Arrangement.e()` / `Alignment.horizontalAlignment()` pair. The file should compile against the current design-system and Compose APIs. The loading indicator should keep its themed colour, and the column content should stay centred.

Right now `ComposableSingletons` builds the loading indicator from `LoadingIndicatorSettings.defaults()` and colours it with `Theme.colors.indicatorColor()`. The scroll content hands `StellaColumn` an arrangement typed `Arrangement.e_2`, taken from `Arrangement.e()`, and an alignment from `Alignment.horizontalAlignment()` imported from `ui2`. The names `e` and `e_2` are unclear to me. Since the variable is passed as a vertical arrangement and sits beside a horizontal alignment, the intent is probably vertical centring. Other screens are moving to `LoadingIndicatorSettings.defaultSettings` and property-style theme values, so this file should follow the same pattern and not keep its own shims.

I'm switching to `defaultSettings`, to the `indicatorColor` property, and to Compose's own `Alignment` with `Arrangement.Vertical = Arrangement.Center` and `Alignment.CenterHorizontally`. I still need to confirm that `Theme.colors` exposes `indicatorColor` as a property. Elsewhere I see `Theme.colors.indicator`, so the name may differ. A screenshot or UI test should check that the `NorraLixView_loading_indicator` tag still resolves and that the column content renders centred.